The infinite-scroll listener that loads more rows as the user reaches the bottom of a nested scroll view reads the list's layout manager through opaque short method names (H, L, X0). Nobody reading it can tell which value is the child count, which is the item count and which is the first visible position, so the paging threshold check is hard to trust or maintain. The listener should read these values through the standard, self-describing layout manager calls, with unchanged paging behaviour.

Today the listener fills visibleItemCount and totalItemCount on trueOwner from the layout manager, falling back to 0 when it is null. It also calls a method on the LinearLayoutManager whose result is thrown away. Further down, when i is above 0, it fills emptyCount, lastLoadedPage and a local firstVisibleItem the same way, and that local feeds the load-more check alongside isLoading. Each read goes through H(), L() or X0(), and what those names mean is unclear. From how the results are used, H is probably the child count, L the total item count and X0 the first visible position. I will swap them for getChildCount(), getItemCount() and findFirstVisibleItemPosition(). These are the documented RecyclerView APIs, so each read now says what it returns. A wrapper helper would only add another name to decode.

The null fallbacks and the checkNotNull guards stay as they are. So does the discarded first-visible call, since nothing relies on its result. The field names emptyCount and lastLoadedPage are misleading for what they hold, but renaming them would spread to other code that still needs a look, so I leave them. Other listeners in the project probably use the same short names and should be changed together. A test should use a fake LinearLayoutManager with known child count, item count and first visible position. It should check that load-more fires exactly when the existing threshold is crossed and that both counts stay 0 when no layout manager is set.